The red flower screen, like many others, builds its endpoint addresses from full URL strings typed inline at each request. The same server base and "Babyapi/MapiV1" path are repeated in many screens, and the change-stat action appears in several places. Changing the server or an action means hunting through every screen. Each endpoint should be defined once and shared by every screen that calls it, so the server can be changed in a single place.

In this fragment, the list request builds a POST to a hardcoded URL ending in the red_flower_list action. It adds a query_date parameter when the mode is "last_week". The stat-change request posts flowers_stat to the red_flower_change_stat action. Both literals carry the same host and g/m query prefix. FlowerFixEventActivity and FlowerCustomEventActivity post to that same change-stat URL, and other screens repeat the prefix for their own actions. Nothing stops the copies from drifting apart, and moving to another host means editing many files.

I'll reference shared constants in UrlConstants in the network package, next to RequestFactory, with one constant per action. Here that means RED_FLOWER_LIST_URL and RED_FLOWER_CHANGE_STAT_URL. A helper that takes an action name is another option, but it would still leave action strings scattered across screens. Named constants are easy to find and to grep. The request options and listeners stay as they are, and so do the other parameters and the simpleName tag; only the URL source changes. Each constant must resolve to exactly the old string, or requests will silently go to the wrong action. A simple test should compare each constant with its expected full URL. The other screens that use these endpoints get the same substitution and the new import.